Robolectric test runs sometimes die partway through because the app's CrashHandler calls System.exit. DataStore can throw a FileNotFoundException on a background thread while it first writes its file into the fresh per-test data directory. The test shadow currently suppresses that exception only when the file no longer exists, so this case slips through and kills an unrelated later test. All of these DataStore read failures inside Robolectric directories should be ignored. Every other crash should still reach CrashHandler as it does on a device.

Right now ShadowCrashHandler.uncaughtException drops an exception only when four things are all true. It must be a FileNotFoundException. The path in its message, taken as the part before " (", must contain "/robolectric-". The stack must contain an androidx.datastore frame. And File(path).exists() must be false. Anything else gets printed and passed to the real CrashHandler through the reflector, and that handler's System.exit ends the whole run. The existence check assumes the only harmless case is the directory already being deleted at the end of the test.

That assumption fails. Each test begins with a new, empty data directory. DataStore 1.1.1 can race when the file is missing at read time and is being written for the first time. Its read then throws FileNotFoundException, but by the time the handler runs, the file probably exists. The exists() guard therefore sends it to CrashHandler. I could try to tell the two timings apart, but a file-system check after the fact can't reliably see the race. It's simpler to drop the exists() condition and rely on three things: a DataStore frame on the stack, the Robolectric path marker, and the exception type. Once exists() is gone, java.io.File is no longer used, so its import goes too.

The kdoc needs rewriting to describe both windows, the first write and the post-teardown read, so the filter's scope stays clear. The filter is still narrow. A FileNotFoundException outside DataStore, or for a path not under a Robolectric directory, still reaches CrashHandler. A good test would hand the shadow such an exception for a path that still exists, with a DataStore frame, and check it is swallowed. It should also check that a non-DataStore or non-Robolectric exception still gets forwarded.